The settings screen's clear-cache row should show how much the caches currently take up, such as "1.00MB", and drop to "0MB" once the user clears them. Today the test only checks that clearing deletes the files and never checks the displayed size, so users see no reliable figure.

The current test puts an empty file in the image cache, opens SettingActivity, taps settings_clear_cache and waits until the file is gone. That proves deletion works. It says nothing about the size text in clear_cache_tv, which is what the user actually reads. I want the screen to work out the cache size when it opens, show it, and refresh it after clearing, so the test has to pin down both states. Writing a 1024 * 1024 byte file gives a known size, and I expect it to read exactly "1.00MB". After the click the text should read "0MB" and the file should be gone.

The size is probably computed and updated off the main thread, so I wait for each text with TestBackend.awaitTrue rather than reading it straight away. Other cache directories may need a look, because any stray files in them would push the figure past 1.00MB. The formatting also needs a check, since the empty case reads "0MB" and not "0.00MB". The activity code that computes and shows the size has to change along with the test.